In the WiFi connection, frames dropped for a payload CRC mismatch, or because the channel has closed or a length-CRC error occurred, are not given back to their pool. The socket timeout can also still fire after a connection is cleared and possibly reused. Both should be fixed so buffers are not leaked and recycled connections are not disturbed by stale timeouts.

Right now the receive path has two early returns of 0 that abandon `data`. One is the payload checksum mismatch, taken when `payloadCheckSum != msgCheckSum` and `mWiFiChannel` is non-null, which only logs. The other is taken when the channel is no longer connected or `_error == 2`. The buffer object is pooled, so every dropped frame probably drains the pool. I'll call `data.recycle()` just before each of those returns, leaving the return value at 0. I still need to confirm that no caller recycles `data` after a 0 return, because that would make it a double recycle. The normal path presumably passes ownership elsewhere, so I leave it alone.

`clearConnection()` closes the channel and marks `_status = 2`. Its comment says the instance may be handed out again by `obtain()`, but `mSocketTimeout` stays posted on `sWifiHandler`. A late timeout could then act on a reused instance. I'll remove that callback first, guarding for a null handler. Tests should check that the pool count is restored after a CRC-failed or post-close frame, and that no timeout fires after clearConnection.